The info detail screen opened with an InfoTypeDTO in the INFO_TYPE extra comes up empty. The activity builds its adapter from the DTO, but nothing ever appears on screen. Guests should see the info type as an expandable group whose child rows hold the details.

Today onCreate in ExpandableListActivity reads the DTO, builds deptList and creates an InfoCustomAdapter into listAdapter, and then stops. Nothing hands that adapter to a view, so the layout's expandable_list never gets data. The current test reaches into the listAdapter field by reflection, so it passes while the screen stays blank. The fix is to look up R.id.expandable_list and give it listAdapter once the adapter exists. I'm keeping the adapter and the way deptList is built as they are. The class comment should say the object is now shown in that list.

The test should drive the real view instead of the field. It finds expandable_list, measures and lays it out, and checks that one row shows collapsed. After expandGroup(0) and another layout pass it should show three rows. The first row is the "Branches" header, and the second child carries the detail text. With an empty Intent the list should have no rows.